Our list adapters pass raw numeric ids such as 8 and 1 to setVariable on their data bindings. Those numbers get reassigned whenever a layout variable is added or renamed. When that happens, rows silently stop receiving their model or adapter. The adapters should refer to layout variables by name so they stay correct as layouts change.

In BonusesHistoryAdapter's view holder, a non-null model goes to the binding through setVariable(8, model), followed by executePendingBindings so a recycled row never shows the previous transaction. The 8 is a hard-coded copy of whatever id the data-binding compiler happened to assign to the "model" variable. The same pattern appears across the other adapters: 8 for the model, 1 for the adapter, and 5 for the pre-order flag in OffersFavoriteAdapter. If a variable is added or renamed anywhere in the module, the numbers can shift. setVariable then returns false and the value is ignored, with no crash.

The fix is to use the generated BR constants, which requires importing ua.com.wl.BR. BR.model keeps the meaning and tracks renumbering. I'm not switching to typed binding setters, because the holders deliberately stay on the generic setVariable call. The stale "8 is the generated id" comment should probably be reworded. A test should bind a row and assert the layout shows that item's data, and a check that setVariable returns true would catch any mismatch.